In the voice recording dialog, each send uploads every earlier recording along with the new one. Closing the dialog also leaves a recording or playback running. Sending should upload only the current clip, and closing should stop all audio. The upload endpoint should move to https like the app's other requests.

The send button's click handler takes the current path from `mediaRecorderUtils.getPath()`, appends it to the `luYinPath` field and passes the whole list to `upLoadLuYin`. The list is never cleared, so the second send uploads both the first and second clips. The simplest fix is to clear `luYinPath` right before adding the new path. I keep the list because `HttpUtils.uploadYuYin` takes a `List<String>`, and I don't want to build a fresh one per click that the rest of the dialog might expect to find in the field. The upload URL changes from http to https, matching the other request URLs across the app.

For cleanup I override the dialog's `onStop`, which runs on dismiss. There it calls `mediaRecorderUtils.stopRecorder()` and `playPause()`. I still need to check that both handle the idle case without throwing. I also need to confirm `playPause` only pauses and never resumes or toggles playback. A test should check that two sends upload only the latest path, and that dismissing mid-recording stops the recorder.